The broker servlet tests each carry their own private helper for pulling job or message IDs out of a CDATA list response. There are three near-duplicates that parse in different ways. One shared way to read those IDs is wanted, so the tests stay consistent and are easier to maintain.

JobsTest has a private static ids(response, tag). It runs a regex over the element's text and collects whatever sits inside id or jobID tags. ProviderWorkTest and MessagesTest each have their own ids. Those versions parse the CDATA through cdata() into JobIDList or MessageIDList objects, which pulls in the model-class imports. MessagesTest's version even hardcodes the MessagesAsString tag. Three helpers doing one job is the problem. I am taking the regex version from JobsTest into BrokerServletTestBase as a package-visible static. It needs no model classes and covers both the id and jobID forms. With no matches it simply returns an empty list, so it should not need an explicit emptiness check the way the object-based versions did.

In JobsTest this means deleting the method and the now-unused Matcher and Pattern imports. The call sites already pass a tag, so they stay the same. The base class needs the ArrayList and List imports. MessagesTest's calls have to pass "MessagesAsString" explicitly. The ProviderWorkTest and MessagesTest copies go, along with their model imports. The existing tests are the check: the job and message listings should return the same IDs in the same order as before.